The color type used throughout the simulator UI has a meaningless short name, and so do its constants. Code that means "white text on the bid button" or "black label text" reads as `kd._I` or `kd._o`. Colors are compared with an equally opaque `kd._l`. Comments have to repeat these names, and nobody can tell what colour a branch produces without looking it up. I want the color type, its named white and black constants and its equality helper to have self-explanatory names everywhere they are used. Rendering must stay exactly as it is: same colours, same composer calls.

In the content lambda that renders the eleven indexed blocks, several branches pick a colour from `kd`. When the session is open, the button slot gets `kd._I` and is passed to `BidButton.render`. When it is closed, the text gets `kd._I`, including the "Submit" label. Cases 8 and 10 also use `kd._I` as the open-session text colour. Otherwise they fall back to `0xFF64748BL` passed through `ChartUi.shiftColorToHigh`. The comment explaining that fallback even names `kd._I`, which tells a reader nothing. The same type shows up elsewhere: in `GameLabelContent` as `kd._o`/`kd._I`, in gradient construction as `new kd(...)` arrays, and in `OverscrollConfiguration` as `kd._l` and `kd.Companion`.

The root issue is naming, not logic. `_I` is white and `_o` is black, `_l` is colour equality, and the type itself is a Compose-style packed-long colour. I could add local aliases in this file, say a private white constant. But that would leave every other caller with the cryptic names and create two names for one thing. Renaming the type and its members at the source, and updating every use, is the cleaner route. The type becomes `Color` with `White`, `Black`, `equalsColor` and its `Companion`, which matches the vocabulary the UI already uses.

Behaviour must not move. I keep the `Companion.getClass()` calls in place, because they preserve the current evaluation order and any class initialisation exactly. The composer group keys (`-39898388`, `-39684488` and so on) stay the same, as do the `438`/`24` arguments to `BidButton.render` and the `131066` mask on the `TextComponent.render` call. Only the identifiers change. The disabled-colour path in cases 8 and 10 is untouched. The comment there still says the two cases must change together, so I edit both in the same way.

Beyond this file, the `kd` import goes away. This file lives in `com.fensazo.simulator.support`, so the renamed type is probably reachable without a new import, but I will confirm that it compiles. Every other file that imported `kd` needs the same treatment: the label content, the gradient builder and `OverscrollConfiguration`, whose comment about comparing colours also has to name the new helper. The remaining uses across the project still need a search, so nothing is left pointing at the old name.

For tests, I want the rendered colours pinned down. The open-session button and text should get the same packed value as before the rename, and the closed-session branch in cases 8 and 10 should still produce `shiftColorToHigh(0xFF64748BL)`. `OverscrollConfiguration.equals` and `hashCode` should still agree for two instances with equal glow colours and paddings. The gradient lists should still hold the same two colours per game type.